Our dependency-injection factories, such as the one for the helpdesk POK map activity, declare their parameter argument with the unclear type `pf.a_2` rather than Koin's parameters type. They should accept Koin's own parameters so they read clearly and fit Koin definitions directly.

Today `HelpdeskPokMapActivityFactory` is a function object of type `(Scope, a_2) -> HelpdeskPokMapActivity`. It ignores both arguments and builds a new `HelpdeskPokMapActivity` on every call. The trouble is the second type, `pf.a_2`. Its name is unclear, and it is probably meant to be the holder Koin passes to definitions. Koin definitions take `(Scope, ParametersHolder)`, so I am typing the factory against `org.koin.core.parameter.ParametersHolder` directly. A type alias or a cast would only keep the confusing name around.

Behaviour stays the same: the parameters are still unused and each call still returns a fresh activity with no constructor arguments. The same swap is needed in the sibling factories in `pl.welnolia.mtauron.di`, including the remarks, filter, PPE list, renewal and payment filter ones. I still need to check whether anything else refers to `pf.a_2`. A test should call the factory with a scope and an empty `parametersOf()`, and check that two calls return distinct instances.